When a photo is zoomed in the viewer, dragging should pan the photo and not turn to the next page. Today the zoom view only finds the pager by assuming its callback forwards to one particular viewer fragment, and any other callback crashes with a ClassCastException. The photo page viewer needs to lock page swiping while zoomed, without that fragile assumption.

Right now ScaleImageView holds a ScaleImageCallback. When it works out whether the image is zoomed, it casts that callback to ForwardingCallback, takes its target, casts that to ViewerFragment, and calls container.pager.setSwipeable(!zoomed). The code's own comment warns that any other callback type throws ClassCastException. That is the real problem. The type the view accepts says nothing about what it needs, and the photo page viewer activity, whose pager is a GalleryPageView with setSwipeable, cannot be plugged in. I could add an instanceof branch for the activity, but that adds a second fragile cast chain. Instead I'll give the view a small PhotoScaleCallback that carries the PhotoPageViewerActivity as its container. The view can then read container.pager directly, with no casts. The field, the setScaleImageCallback parameter and the local variable all change to the new type, and the ForwardingCallback, ScaleImageCallback and ViewerFragment imports go away.

The null check on the callback stays, so a view with no callback set still works and just skips the pager update. Whatever creates the pages must now pass a PhotoScaleCallback, and any remaining callers that passed a ScaleImageCallback need a look. A test should zoom past the fit scale and check that the pager refuses swipes. It should then zoom back to fit and check that swiping works again, and that no callback means no crash.